Three problems in the utility class need fixing. Property lookups ignore the caller's default when the Properties object is null or empty, so callers get null instead of the value they asked for. Sequence ID generation can hang forever when its directory cannot be created, or when another thread creates that directory first. Two threads asking at the same moment for a sequence on a path not used before can receive the same number. I want correct defaults, a clear error instead of a hang, and distinct IDs under concurrency.

Right now `getPropertyValue` reads the properties only when they are non-null and hold at least one entry, and the key is non-blank. In every other case it returns null, including when the properties are null or empty. That breaks the typed wrappers: asking an empty Properties for a boolean with default "true" does not give true. The null or blank key case can keep returning null, since a test already expects that for a blank key. For null properties I return `defaultValue` directly. For empty ones, `getProperty(key, defaultValue)` already does the right thing, so I drop the size check.

The directory step runs `while (!exist) exist = filedir.mkdirs();`. `mkdirs` returns false both when the directory cannot be made (for example, a path under a plain file) and when it already exists because another thread won the race after the `exists()` check. Both cases loop forever. I accept `mkdirs() || isDirectory()` as success and otherwise throw an IOException naming the path. The caller probably already declares a broad enough throws clause, but I still need to confirm that.

The per-path lock relies on one shared File per path in `fileLockersMap`. The get-then-put is unguarded, though. Two threads on a new path can each create and store their own File, lock different monitors, and read the same counter. I wrap the check-and-insert in `synchronized (fileLockersMap)`. That needs no change to the map's declared type, and it covers only this JVM, as the comment already says. Tests should pin down the empty and null defaults, an IOException for a directory under a plain file, and distinct IDs from two barrier-started threads over many fresh paths. A timeout should catch any regression back to hanging.